The provider names in ProfileEditPresenterFactory don't describe what they supply. The UserSession provider is called coreProvider, and the static create method takes parameters named provider through provider7. To see what each argument is, you have to read the generic types. That makes it easy to pass providers in the wrong order when wiring things by hand or reading a stack trace. I want each field, constructor parameter and create parameter to have a descriptive name that matches its role, in line with the other presenter factories being tidied the same way. Behaviour must stay exactly the same.

Today ProfileEditPresenterFactory holds a MembersInjector and six providers. Five of them already have names that fit their types: userDetailsStoreProvider, accountSettingsEndpointProvider, endpointProvider, resourceStringsProvider and screenNavigatorProvider. The odd one is coreProvider, which supplies a UserSession. "Core" says nothing about that, and it does not fit the naming pattern of its neighbours. The static create method is worse. Its parameters are provider, provider2 and so on up to provider7, so the only way to check the call into the constructor is to count positions.

The cause is just naming. The wiring itself looks correct. The create method passes its arguments straight through in order. The get method calls every provider and hands the results to the ProfileEditPresenter constructor in parameter order, then runs membersInjector.injectMembers on the result.

I'm renaming coreProvider to dataManagerProvider in three places: the field, the constructor parameter, and the assignment. It sounds a little odd for a UserSession, but it probably reflects the role the presenter's constructor gives that argument. It also follows the convention in the sibling factories being cleaned up in the same pass. OperationsPresenter_Factory moves from coreProvider to bankAccountsManagerProvider, and FedexDeliverySchedulePresenter_Factory moves from serviceProvider to activityNavigatorProvider. Both name the provider by its role, not by a generic bucket. For create, I'm giving the parameters the same names as the constructor parameters. That way the forwarding call reads one-to-one, which matches what is being done in PromptStoreRatingFeedbackTextPresenterFactory. I considered renaming only the fields and leaving create alone. That would keep the part most likely to be misread, since the positional names are exactly where a swap could slip through unnoticed.

The get method changes only where it dereferences the renamed field. The order of arguments stays the same. The comment above that call explains that the order follows the constructor, and that all six providers are called before the presenter exists, so a failing provider leaves nothing half-built. Both statements remain true and the comment can stay as it is.

None of this changes the public signature in terms of types or arity. Callers of create and of the constructor pass arguments by position, so they compile unchanged. The field is private, so nothing outside the class refers to coreProvider. Still, I should search the project for any reflective or string-based reference to that name before assuming it is unused. I also need to keep the parameter order in create identical to the constructor's. Renaming many same-typed neighbours is exactly where an accidental transposition would compile cleanly. Here every type is distinct, so the compiler would catch a UserSession passed where a ResourceStrings is expected, but I'll still check it by eye.

A test should check that create(...).get() builds a ProfileEditPresenter from the exact instances each provider returns, in the right constructor slots. It should also check that injectMembers is called once on that same instance. A fake provider that throws should propagate from get() without calling the members injector. That pins down the ordering the comment promises and guards against a future reorder.